The SDK keeps the user's password in plain text in shared preferences, and it does so after login and after a password change. Only the MD5 hash should be kept. The saved hash must still fill the login form and sign the user in on the next launch.

When the change-password page gets status -84, its callback writes newPwd directly into the "eltator_password" preference. The login control is switching to storing only the MD5 of the password. In TwLoginControl, addInfoToSharePreferences and addLoginInfoToSharePreferences now hash any password that is not already 32 characters long, and a 32-character value is treated as a hash that logs in as type 2. If this page keeps writing the raw password, a password change leaves cleartext on disk. It also stops matching the hashed value that the login control compares against when it updates saved accounts.

I'll store MD5.getMD5String(newPwd) here, importing MD5 from com.eltator.sdk.net.utilss. I'm not copying the 32-length check. newPwd is what the user typed, so it should always be hashed. A typed password that happens to be 32 characters is an edge case I'm accepting for now, the same as the login side does. Tests should check that no plaintext password appears in the prefs after login. They should also check that the login form shows the hash and that the hash works for the next login.